The app's API and thumbnail addresses are written out as fixed literals in many fragments, including the "my piZap" feed request. Requests can't be sent anywhere else, for example a staging or alternate backend, without editing code everywhere. We want every remote address to be redirectable from one place.

Right now the feed request in MyPizapFragment builds its URL by starting from a hardcoded https base with the mypizap path and "?access_token=". It then appends the access token from PizapApplication, the URL-encoded user name and the public flag, "1" or "0". The same pattern of a literal base plus concatenated query parts appears in CommentFragment, InviteFriendsFragment, AccountSettingsFragment and FriendListFragment. So the hosts are scattered, and switching backends means touching every call site. I'll send each base literal through a single RemoteUrl.resolve helper in the helpers package.

I'm wrapping only the fixed prefix, not the whole assembled URL. That way the token, the encoded user name and the flag are appended after resolution, exactly as they are now, and the resolver never has to parse query strings. This fragment needs only the import and the wrapped literal. Other fragments get the same treatment, and any remaining literals in other files still need a look. A test should check that resolve returns its input unchanged when no override is set, so the feed URL keeps today's shape. It should also check that with an override, only the base changes while "&u=" and "&public=" stay intact.